Some parts of the live blend session are harder to read and keep in step than they need to be. Recording a measured outlet temperature wraps the sample call in a block that does nothing, and calls one sample "samples". The settle path names the current step `plan`, which is easy to confuse with the plan elsewhere in the file. The fallback compressor outlet temperature is a bare 25.0 rather than the supply's own default. I want this tidied up with no change in behaviour, so later calibration work is easier to follow.

When a shell temperature is recorded after a stop, the session gets an outlet sample from ThermalCalibration.outletSample. That call sits inside modelFactors.first.let, but the lambda never uses `it`, so the wrapper only adds noise. The result is one nullable sample, yet it is named `samples` and passed to addOutlet under that name. I'll call outletSample directly and keep the same `?: return false`. The only thing that drops away is reading modelFactors.first, which is probably a plain property with no side effects, but I want to confirm that before relying on it. The copies of calibration and `from` and the rebuild of stopState from `from` stay as they are.

In the settle path, `val plan = current ?: return` holds the current step, not a whole plan. The outlet lookup further down uses `plan` for a step parameter with isCompressor and supplyID, so the name means different things in different places. I'll rename this local to `step`. Only `step.gas` uses it, so the change is local.

For the compressor outlet fallback, the bare 25.0 copies a default that belongs to the supply type. I'll use the default from BlendSupply instead, which means adding the import. The lookup order stays the same: remaining supplies, then problem.supplies, then the default, with calibration.outletC still overriding it. The comment above still says 25.0, so I need to check it against the constant's value. A test should show that a compressor step whose supply ID is missing in both lists falls back to the supply default, that a calibrated outlet still wins, and that recording a shell temperature still adds exactly one outlet sample.